When a user taps a website row in the live list, the web screen can open in the wrong orientation. Each row should open with its own landscape setting, not that of whichever row was last drawn. Rows with no image URL should also stop showing a stale thumbnail from a recycled view, and show the default play icon instead.

In getView, landscape_mode goes into an adapter-level field, not into the ViewHolderItem. The click listener reads that shared field when the tap happens, not when the row is bound. So after scrolling, every website row sends the value of whichever position was bound last. The name, url and type already go into the holder, and the listener reads them through finalHolder. I will store landscape_mode on the holder the same way and have the intent read finalHolder.landscape_mode. That also means the holder class needs the field, if it lacks it. There is a second ListAdapter with the same bug, and it needs the same fix.

The image branch has the same recycling problem. When image_url is empty it does nothing, so a recycled ImageView can keep an earlier thumbnail, or get one when a pending Picasso load finishes. I will cancel the pending request on holder.img and set R.drawable.icon_play.

A test should load two website rows with different landscape_mode values, "yes" then "no". It should click the first row and check that the intent carries "yes".